The type the map hands to listeners when a project loads is called `RoutingSourceProvider`. The name is misleading: callers use the object as the currently selected map. They ask whether it has layers, list its raster layers and check whether it is dark. The type should be named for what it represents, across the map fragment, its listeners and the offline download dialog, and behaviour should not change.

Today MapBoxFragment keeps a `project` field typed as `RoutingSourceProvider`. It passes that field to `MapBoxListener.onProjectLoaded` and exposes it through `MapInteraction.getProject()`. Nothing downstream treats it as a routing source. OfflineDownloadDialog calls `hasLayers()` and `getLayers()` to decide on the full-size switch and zoom limits. MapSnippetModule calls `isDark()`. One Kotlin file already imports it under the alias `SelectedMap`. The real concept is the map selection, and the name is wrong for it. I'm renaming the type to `MapSelection` in `app.offline` rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

Every signature has to move together. That covers MapBoxFragment's field, its listener method and its getter. It also covers MapFragment's override and its own `MapFragmentListener`, plus MainActivity, OfflineDownloadDialog, MapSnippetModule, OoiElevationProfileView and the aliased import. Any implementer left on the old type breaks the interface contract, so I'll search the whole project for remaining references. Parameter names such as `routingSourceProvider` can stay for now. This is a pure rename, so no new test is needed. Existing tests around the offline dialog's layer checks should still pass unchanged.